The audit log summary's active user list still includes users that were marked as deleted. Its count already excludes them, so the list and the count disagree. Separately, the user-logging method logs a bad-parameter error when IP, module name or user name is null, but then keeps going as if the input were valid. Both should behave consistently.

In the summary code, the active-session count is hmUniqueUserInfo.size() minus markedDelUser.size(). The active user list, though, is built straight from hmUniqueUserInfo.keySet(), so any user in markedDelUser still shows up in it. I'll copy the key set into an ArrayList, call removeAll(markedDelUser) on it, and pass that to setActiveUserList. I won't mutate hmUniqueUserInfo itself, since it is probably still used elsewhere. setActiveUsers keeps using alUniqueActiveUserName, unchanged.

In getUserLogs, the null check on strIP, strModuleName and strUserName logs through CavAuditLogger and then falls through to formatting and building the log entry with null values. I'll add an early return after the log call.

Tests should cover two things. First, the list excludes marked-deleted users and its size equals the reported session count, at least when every name in markedDelUser is also a key in the map. Second, a null argument only produces the error log.